The article list factory has fallen out of step with the interfaces it depends on, and it no longer builds. It still reads config params, article items and BririRio params as properties, though they are now exposed as functions. It still calls the old link-opening method on the listener. Its scroll-listener override still declares an unclear return type, and it still builds the BelnoVik holder through the old factory call. The factory needs to work with the current contracts again, and the list must keep behaving the same: same theme choice, same hero detection, same link and dismiss handling, same live-stream tile.

Today `ArticleListFactory` uses member syntax that the surrounding interfaces no longer provide. `ConfigIndexParams` now declares `isHidden()` as a function, so `getConfigIndexTheme` reading `isHidden` as a property fails. The hero check in the first-article logic reads `isVisible` the same way, and it probably needs the same fix. `ConfigIndexListener` now declares `openWebPage(title, link)` and `onDismissed(id, tag)`, so `bind` calling `openExternalLink` no longer resolves. The base delegate's `getRecycledViewPool()` now returns `RecyclerView.OnScrollListener?`, and the override here declares `RecyclerView.t`, a name I can't make sense of. The override already returns `ArticleScrollListener()`, so the declared type should be the scroll listener.

The cause is a change across the params, listener and view-holder APIs to explicit functions and renamed members, though some article members moved the other way, from functions to properties. The sibling classes `ArticleMediaBinder`, `ArticleItemViews` and `ArticleItemViewHolder` are being brought in line the same way. So I am adapting call sites, not redesigning anything. I could add property-style extensions to bridge the old names, but that would hide the real contract and leave two spellings in use. Calling the functions directly keeps this file honest about what it depends on.

A few call sites change shape, not just syntax. BririRio view creation goes through `getViewFactory().createView(...)` with the same arguments as before. The live-stream factory lambda writes the headline into `getFallbackHeaderView()` and otherwise does what it did: live indicator on, match status off, whole view set to `GONE`. `createBelnoVikView` switches from `BelnoVikViewHolder.create` to the constructor. I keep the first four arguments positional and name the rest: `liveStreamDateFormatter`, `onBelnoVikItemClick`, `fallbackHeadline` and `themeResId`. Naming them matters because the long click lambda and the `liveStreamFactory` lambda sit next to each other, and a positional slip between two function-typed parameters could compile quietly if their types lined up.

On edge cases, `bind` only acts on `ConfigIndexArticle`; other items are ignored as before. When `isExternalLinkEmpty()` is true it still dismisses with `item.id.toString()` and `item.tag`, which now match the renamed `id` and `tag` parameters. The hero check still filters out `BannerAdItem` and `RectangleAdItem` before looking for index 0. The base method is nullable, but the override returns a non-null listener, which Kotlin allows. The view-type branch for live tiles in 8 to 10 stays as it is. Beyond this file, any other implementers of the params or listener interfaces and any other callers of `BelnoVikViewHolder.create` probably need a look.

Tests should pin down the observable behaviour. `bind` should call `openWebPage` with the headline and link when a link is present, and `onDismissed` with the stringified id and tag when it is empty. `getConfigIndexTheme` should return the dark style when `isHidden()` is true and the light style otherwise. The first non-ad article should count as first only when `isVisible()` is true. `getRecycledViewPool()` should return an `ArticleScrollListener`. The live-stream lambda should leave the headline on the fallback header and the view hidden.